The CoordinatorLayout styleable arrays in R hold raw hex attribute IDs instead of naming the attributes. That makes them hard to read and easy to let drift out of sync with the attr values. They should name the attributes they stand for, so the arrays stay correct and readable.

Right now `CoordinatorLayout` and `CoordinatorLayout_Layout` in `R.styleable` are built from bare hex literals such as 0x7f030246. `CoordinatorLayout_Layout` mixes one named entry, `android.R.attr.layout_gravity`, with six literals. Nothing ties those numbers to `attr.keylines`, `attr.layout_anchor` and the others. If an attr value changes, the arrays silently point at the wrong attributes, and a reader can't tell which attribute each slot means.

I'll replace each literal with the matching field from the nested `attr` class. The order must stay exactly the same. The index constants assume `keylines` at 0 and `statusBarBackground` at 1, and for the Layout array `layout_gravity` at 0, then `layout_anchor`, `layout_anchorGravity`, `layout_behavior`, `layout_dodgeInsetEdges`, `layout_insetEdge` and `layout_keyline`. I still need to confirm that each of those `attr` fields exists and holds the value it replaces. A test should check that every array entry equals the named attr and that the index constants still select the intended attribute.